The shared-preferences helper in the utils package is being renamed, and every caller has to follow so the app still builds. This activity reads the stored uid and token when it opens and clears the saved mobile number when the server returns a 404 login-expired response. It should keep doing exactly that under the helper's new name, with no change in behaviour.

Right now this activity imports SharePrefs from com.fentevik.iot_device.utils. It calls SharePrefs.getValue in initData to load uid and token, with empty-string defaults. It calls SharePrefs.putValue to blank "mobile" when commonRespBean.code is 404, just before it sends the user to LoginActivity and finishes. The helper is becoming PrefsUtils, so the import and these three calls must point at the new name. The keys, the defaults, the String casts and the surrounding control flow stay as they are. I keep this a pure rename. I don't fold the repeated uid/token reads or the 404 handling into a shared method, even though every caller but DemoIntentService repeats the same pattern, because that would widen a mechanical change into a behavioural one.

The same edit goes into every other caller. That includes DemoIntentService (clientId), AirAlarmFragment, FlowDetailHistoryFragment, MessageActivity, CustomerContactsFragment and ModFlowMeterActivity, where the "level" read is cast to Integer, plus any remaining files. I probably need a project-wide search for SharePrefs, so that no stale import breaks compilation. A test should confirm that values written under the old name are still read back through PrefsUtils with the same keys and defaults. That means the underlying preferences file name should stay unchanged, which still needs a look in the helper itself.